The finishing helpers in ActivityStack walk their activity collection with a raw Iterator and cast every element back to Activity by hand. This produces unchecked/raw-type warnings and hides the element type from the compiler. We want these loops to be type-checked. They should keep doing exactly the same thing at runtime: which activities get finished and removed must not change.

Right now finishAllExcept, finishActivitiesOf and finishActivitiesOfClasses each take a raw Iterator from activities.iterator() and cast each next() to Activity. All three run inside synchronized (this) and match by class name. They call temp.finish() and remove the element through the iterator, and the comment in finishAllExcept says every instance of the matching class is treated the same way. The cast is only there because the iterator is raw. The collection probably holds Activity already. I still need to check how activities is declared, because parameterizing the iterator only compiles if its element type is Activity.

Typing the local as Iterator<Activity> and dropping the cast is the smallest fix. Switching to a for-each loop would be tidier, but it would break the iterator.remove() calls while iterating, so I keep the explicit iterator. The matching logic, the locking and the removal order stay the same. Related cleanups elsewhere, like typed Lazy and named Android constants, follow the same idea. A test should cover a mixed stack: one case keeps only instances of the given class, another finishes only that class, another finishes any class in a list. It should confirm the survivors and that finish() is called on each removed activity.